The SMS contacts list can crash when a row that does not hold a contact is touched, or when the SIM is looked up for such a row. The adapter casts every item to a contact without checking. Such rows should be ignored instead of crashing the screen.

In AdapterSMSContacts, both getSim and the click handler call getItem(position) and cast the result straight to ContactItem. If the list holds anything else at that position, such as a header or some other entry type, the cast throws a ClassCastException before the existing null check runs. Both places already handle a null ContactItem: getSim falls into its else branch and the click handler skips the switch on v.getId(). So the least disruptive fix is to turn a non-contact item into null with an instanceof check and let that existing handling take over.

I could catch the exception, or change getItem's return type. An instanceof test is clearer, though, and it leaves getItem's contract alone for other callers. getItem is called twice, which is harmless for a list lookup. Because instanceof is false for null, a null item still ends up as null. A test should bind a non-ContactItem at some position, then call getSim and click that row, and confirm that neither throws.